The builder payment details presenter, like the invoice and calendar details presenters, is package-private inside its layout. Code outside that package cannot name or inject it. The presenter should be reachable from other packages so that they can use it directly.

BuilderPaymentDetailsPresenter is a static final nested class of BuilderPaymentDetailsLayout with default access. It carries @SingleInScreen, extends DynamicFieldsPresenter, and implements several handler interfaces. Because of the default access, only classes in the layout's own package can refer to it by type. Views in other packages fill their presenter through a component's inject call, so a view or test outside the package cannot hold this presenter. The same applies to InvoiceDetailsPresenter and CalendarDetailsPresenter, and I am widening those the same way.

The smallest fix is to make the nested class public and leave it final and static. Moving the class out of the layout would be bigger than needed. Adding a public interface would add a type for no gain. Its constructor and members keep their current access. The callers probably only need the type, but I still need to check whether any of them builds the presenter directly. A compile of the code that uses it from another package will confirm the fix.